The add-existing-mobile-number screen in the family profile flow still goes through the older shared helpers for connectivity checks, user messages, preference writes, screen transitions and birth-date formatting. Its sibling family-profile and doctor screens are moving onto the newer utility set, and this screen should match them. Messages that today appear as alerts (failed linking, no internet) should appear as short toasts, as on those screens. Validation toasts, the switch-user flow and the birth date sent to the server must behave as they do now. The screen should then no longer depend on the legacy helpers.

Right now AddExistingMobileNumberActivity uses only the older generation of helpers. It imports DateFormatter, PreferenceStore and AppUtils. It checks connectivity with AppUtils.isConnected in fetchProfiles and submitAddMember, but with AppUtils.isNetworkAvailable in startSwitchUserAfterDelay. Linking failures and NO_INTERNET go through AppUtils.showAlert, while validation errors use AppUtils.showToast with Toast.LENGTH_LONG. The "is_switch_user" flag is written through PreferenceStore.putBoolean, and the slide transition goes through AppUtils.overrideTransition. Sibling activities such as NewRegistrationUserLinkingActivity and DoctorListingProfileActivity are being moved onto AppUtils2, AppPrefs and HealthDateFormatter. This screen is one of the last in the family flow still tied to the old classes.

My approach is a one-for-one swap of every call site to the newer equivalents, and nothing else. Connectivity goes through AppUtils2.isNetworkAvailable everywhere, so the three checks finally agree. Every showAlert becomes AppUtils2.showShortToast with the same two arguments. The other screens make the same alert-to-toast choice for the same kinds of messages, so users get consistent feedback across the flow. The explicit LENGTH_LONG validation toasts stay as three-argument AppUtils2.showToast calls, not showShortToast. The login screen is being corrected the other way round, from showShortToast with a duration to showToast, which suggests showShortToast is meant to take only context and message. Keeping a local wrapper or mixing old and new helpers would just keep the legacy dependency alive.

The preference write becomes AppPrefs.putBooleanInContext with the same context, key "is_switch_user" and value true. The key must stay exactly that string, because whatever reads it later probably still looks it up by that name. The transition call keeps R.anim.slide_in_right and R.anim.slide_out_left.

The riskiest part is the birth-date conversion. The current code parses the field text with DateFormatter's inputFormat and formats the result with outputFormat. It returns an empty string when the trimmed text is empty. I plan to use HealthDateFormatter's dateSlashFormat for parsing and isoDateFormat for output. Before relying on them, I still need to confirm those patterns really match the old input and output patterns. The date picker writes the field in one form, and the add-member request expects the other. If the parse pattern drifts, the non-null assertion on parse will throw at submit time. The empty-field short-circuit and the trailing fallback to "" should stay as they are.

The flow logic stays the same. fetchProfiles still shows loading and requests relation categories when online, and otherwise shows the no-internet message and calls finishWithError. submitAddMember still passes the same form values and relationId. startSwitchUserAfterDelay still sets PullDiagnosticDataWorker.isPaused, shows loading and posts openSwitchUser after 10000 ms. The extras put on the switch-user intent stay untouched. Once this file compiles without the old imports, I also want to check whether other classes still use DateFormatter or PreferenceStore. NewRegistrationUserLinkingActivity still imports both, so removing those classes is not yet possible.

For tests, the most valuable one covers the date conversion. It should feed a date in the picker's format and assert the exact server-format string, and assert that an empty field yields "". Activity-level tests should check that the offline path in fetchProfiles still finishes the screen with an error. They should check that a failed linking response shows its message as a toast, not a dialog. They should check that the switch-user path stores "is_switch_user" as true before starting the next screen. A check that the validation toasts still use the long duration would catch any accidental downgrade to showShortToast.